The membership card header on the day-of-event screen does not get what it needs to render. Its image loader and resources helper are never supplied, so the background image and logo cannot load. The Epoxy model for the header also no longer matches the base class's bind, pre-bind, post-bind and span-size signatures. On top of that, the venue event item view has no injection entry point. The header should show its images and respect missing URLs, and both views should be wired into the existing view injection so they work at runtime.

Right now the view component implementation injects a series of views and fragments. It fills the bottom sheet fragment with its scheduler factory, review prompt requester and the day-of-event image loader. It does nothing for MembershipCardHeaderView, even though that view's post-bind pulls view.imageLoader to load the background and logo. The header's injector interface only declares the fragment target. VenueEventItemView has no inject method on ViewComponent at all.

I'll add an inject override for MembershipCardHeaderView beside the fragment's. It sets imageLoader from the same day-of-event image loader provider the fragment uses, so both get the same loader, and it sets resourcesHelper from the shared provider. The view's class-level internal modifier has to go so the component can reference it. The binding becomes internal so the generated model's post-bind can read it. For VenueEventItemView I'll use its existing MembersInjector with a Picasso supplier, following the neighbouring view injections, rather than hand-setting fields. This also needs the new inject declarations on ViewComponent and MembershipCardInjector.

In the model I'll align bind, handlePreBind, handlePostBind and getSpanSize with the current Epoxy signatures. Loading images only when backgroundImageUrl or logoUrl is non-null handles cards that lack either one. That means an absent URL is skipped rather than passed to the image loader. A test should inject a header view and assert both fields are set. It should bind a ui model with null logo and background URLs and check no load is attempted. And it should confirm getSpanSize returns the full span count.